Sample products now have a supplier, mapped as a lazy many-to-one, so Hibernate hands out a proxy in its place. Such proxies do not serialize cleanly to Flex clients today. A filled product's supplier should reach the client as the real supplier with its name, without the proxy's internal machinery. A proxy whose session closed before it was ever loaded should not break serialization of the product. It should simply arrive as no supplier. Both cases need to be covered by the assembler tests so that lazy associations in Hibernate destinations stay usable.

HibernatePropertyProxy decides how a Hibernate proxy goes over AMF. For the alias, getAlias unwraps the proxy through getHibernateProxyValue and passes the result straight to getClassName. For the properties, getPropertyNames copies the bean's property list and drops the first "callbacks" entry, which is the internal state of a CGLIB proxy. Until now no sample entity had a lazy association, so none of this was exercised end to end. Product now gets a lazy many-to-one Supplier, and that makes the gaps visible.

I see two problems. First, a javassist proxy has no "callbacks". Its lazy initializer is exposed as "handler", and that leaks into the property list. The fix is to remove "handler" the same way "callbacks" is removed: take out only the first entry and ignore it if it is missing. Second, if the proxy's session is already closed and it was never initialized, getHibernateProxyValue cannot produce the target. getAlias then calls getClassName on null, which probably fails and takes the whole message down with it. The test comment says such a proxy is logged. Whether getHibernateProxyValue really logs and returns null still needs a look.

I could try to reopen a session or initialize proxies eagerly before serialization. That would tie the property proxy to session management it does not own. So when the value is null, getAlias returns null, and the proxy is written without an alias. This keeps the failure local to that one association. The client gets a product without a supplier instead of an error.

I also need to update the ManagedRemotingContext docs, and the companion remoting test for ProductService goes alongside this work. For this test class, the existing named-query fill test gains a second fill through "byName" with the argument "pen". It asserts that the first result's supplier name is "acme". That check relies on the mapping and sample data, which I should confirm: a byName query, and a pen product whose supplier is acme. It shows the proxy is unwrapped and its real fields are sent, not the handler.

The second test, unreadLazyProxyArrivesAsNull, works without the server. It builds a SessionFactory from /products.hibernate.cfg.xml and loads product 1 with session.get. It closes the session and factory without touching the supplier, so the supplier stays an uninitialized proxy. It then registers HibernatePropertyProxy for HibernateProxy.class in the PropertyProxyRegistry. It gives the SerializationContext a ClassDeserializationValidator that allows samples.data classes, writes the product with Amf3Output, and reads it back with Amf3Input. It asserts that the read product's supplier is null. I am assuming id 1 is a row whose supplier is set. If it is not, the test would pass without ever exercising the proxy, so I need to check the data.

Edge cases: a null instance already returns a null alias early, and that stays as it is. A proxy that is initialized before the session closes should still unwrap normally. The registration into the global registry in the test may leak into other tests in the same JVM. Since the same proxy is presumably what the server uses, that should be harmless, but it is worth keeping in mind.